Applying a layout package is only checked by reading the keyboard XML back from the layout manager inside the activity test. That does not show that the input method actually displays the package's letters. There is also no check that the keyboard falls back to the default when a package's keyboard file is missing. Both should be covered, each in the right test.

Right now `LayoutManagerActivityTest` ends its apply flow by asking `KeyboardLayoutManager` for `getKeyboardParser()` and walking the XML with a `nextLabel` helper to find "a" then "z". That is a unit-level check of the manager sitting inside a UI flow. It only tells me what the parser yields, not what the running input method renders. I want the activity test to start the input method through `ImeHost` and read the first two key labels from the keyboard view that `mainView` exposes. `ReflectionHelpers` is the way into those internals. With that in place, the activity test no longer needs the parser helper, the `RuntimeEnvironment` and `XmlPullParser` imports, or `throws Exception`. `assertNotNull` probably has no remaining use there either.

The parser behaviour still deserves coverage, so I'll move it into `KeyboardLayoutManagerTest` with a small first-label helper. That test should pin down three states. With no layout chosen, the first key is "q". After `setCurrentLayout("azerty")` it is "a". Once `layouts/azerty/keyboard.xml` is deleted from the files dir, it falls back to "q" instead of failing. The first assertion assumes no layout was left selected by an earlier test. Robolectric probably gives each test a fresh application, but that is worth a check because the manager is a singleton.